The FlowForwarder in app.ratings still refers to unclear single-letter types (t3.a0_2, t3.g_2, z3.c_2, d4.o_2, z3.g_2) in two of its branches, and it calls a bare method `e`. Those branches handle window layout and WorkManager constraint state. Nobody reading them can tell what is being forwarded or to whom. They should be written against the real androidx window and work types, so the behaviour reads clearly and can be checked against the library, with nothing changing at runtime.

FlowForwarder picks how to handle each emitted value by `kind`. In branch 1 it casts the value to t3.a0_2 and iterates its field `a`. It takes the first element that is non-null as t3.g_2 and emits it to the delegate collector, emitting nothing when there is none. That is exactly the Jetpack WindowManager pattern: WindowLayoutInfo.displayFeatures, filtered down to the first FoldingFeature. The else branch casts the value to z3.c_2 and the helper to d4.o_2, then calls `e(owner, value)` on a z3.g_2. That matches the work-runtime constraints API: ConstraintsState, WorkSpec and OnConstraintsStateChangedListener.onConstraintsStateChanged. I'll import these androidx types, drop the t3.a0_2 import, and keep the existing cast-and-firstOrNull shape. Rewriting it as filterIsInstance would be neater, but staying close to the current form keeps the behaviour clearly equal, including the case where there is no feature and nothing is emitted.

The work types come from androidx.work.impl, which is internal API. I accept that because the listener already takes WorkSpec, and that type is only reachable through that package. Other code that builds FlowForwarder with kind 1 or the else kind should probably be checked to confirm it passes these same types, and the same renaming is going on in MultiLambda for the coroutine types. A test should check three things. A layout info holding a null followed by a FoldingFeature emits only the FoldingFeature. A layout info with an empty feature list emits nothing. The else branch calls onConstraintsStateChanged with the helper WorkSpec and the state unchanged.